Rotating the screen while the sign-out confirmation dialog in settings, or the FAQ dialog on the invitation-code screen, is open breaks it. The system rebuilds these dialogs without their text or activity. After a rotation they should come back with the same title and content.

CancelAndOkDialog and FAQDialog hold their activity, title, runnable and text list in fields that only the convenience constructor sets. When the activity is recreated, the system rebuilds each DialogFragment through its no-argument constructor. Those fields are then null, and onCreateDialog builds a Dialog from a null activity with no title or texts. So I also store the title, and for FAQDialog the text list copied into an ArrayList, in the fragment arguments. In onCreateDialog, when the activity is null, I take it from getActivity() and read the texts back from the arguments. The runnable can't go into a Bundle, so a rebuilt confirm dialog has none. Cancel still has to work on it, and that is probably the path the test should press.

For the test, I open SettingActivity through an ActivityController and tap btnOut. Then I recreate the activity, find the dialog by its logout title, and click btnCancel. Then I open InvitationCodeActivity, tap btnNotice, recreate it, and check that the FAQ with code_about is shown.